Every client test class repeats the same setup: a static client field, a @BeforeAll that starts the client through ClientDriver, and an @AfterAll that disposes its main frame. That copy is in LogFilesAndCacheTest and several other classes. Starting and disposing the shared client should live in one place, so test classes stay short and cannot drift apart in how they handle it.

Right now LogFilesAndCacheTest keeps its own static ParkettstudioClient. It assigns it in a @BeforeAll that calls ClientDriver.start() and disposes client.getMainFrame() in an @AfterAll. RenderProjectsTest and ImportExportTest have the same lines. LicenceActionsTest and UpdateCheckTest mix that code into their own setup and teardown. Another shared helper would only move the copy around, because each class would still need the annotated methods. I want ClientDriver to act as a JUnit extension instead. It starts the client before the class and disposes the frame after it, and it exposes the running client as a static field. Each class then needs only @ExtendWith(ClientDriver.class) and a static import of ClientDriver.client, and the test bodies keep using the name client unchanged.

In this file the field, both lifecycle methods and the AfterAll/BeforeAll imports go away. Classes with their own @AfterAll work, such as deleting licence files or stopping the update server, keep those methods and drop only the client lines. I still need to check that ClientDriver's callbacks run before the classes' own @BeforeAll, so UpdateCheckTest sees a started client. A test should confirm these classes still pass and that the frame is disposed after each class.